When searching contacts while creating a group, a selected contact's tick shows up on the wrong row. After filtering, another contact lands in the selected one's place and wrongly displays the tick. Ticks should appear only on contacts actually picked, whether the list is filtered or not.

Today onBindViewHolder never touches imageAddedTick; the tick is only set in the click handler. The adapter leans on getItemViewType returning a distinct type per position, so a holder is only rebound to the position it was created for. That stops ticks from spreading when rows are recycled, but the filter breaks it. After a search the same position holds a different contact, yet the holder keeps the tick it was given on click. So Mo, shown where Jo was, appears picked.

Rather than tracking holders or resetting ticks in the filter code, I set the tick in onBindViewHolder from the selection itself. It is VISIBLE when selectedHorizontalList contains the contact's contactSID and INVISIBLE otherwise, so any rebind reflects the real state. I also update the getItemViewType comment to match. A test should pick Jo, filter to "mo" and check Mo's tick is invisible, then clear the filter and check Jo's tick is visible.